Chart data objects that were last asked for the latest reading (a day count of zero or less) do not handle a later save correctly. The save reruns a range query that matches nothing and sends empty data. After a save, each chart should resend whatever it last showed, the range or the newest reading, so listeners keep getting what they asked for.

Right now DataSaved in BPChartDataNew always calls dealData(currentDays). The helper triggers it after every save. When the last getData request was for the latest reading, currentDays is probably zero or less, so the range query matches nothing. The BF variant's comment says this outright: no branch matches, so empty lists go out. I'll branch on the same condition as the request. A positive currentDays reruns dealData. Anything else calls getLastBP, which switches the id to 2105350 as the latest-reading path expects. dealData still resets the id to 2105344 on the same instance, so I'll reword that comment and the constructor doc to say "last query" rather than "range query".

The BO, BS, ECG and BF chart classes have the same DataSaved. Each needs the same branch calling its own getLast method. A test should ask a chart for getData(0), save a reading, and call DataSaved. It should then check that the latest-reading id, 2105353 for BO, comes back with the new value.